The `multiple` page closes itself once its timeout runs out. If the user leaves the page before then, the countdown keeps running and later fires its finish action on an activity that is already destroyed. The pending timeout should stop when the page is destroyed.

At present, onCreate builds an anonymous CountDownTimer whenever timeoutMillis is greater than zero. Its interval equals the total, so only onFinish does real work. Nothing keeps a reference to the timer, and onDestroy only calls super, so the countdown outlives the activity. Its onFinish then runs against a dead activity and can repeat whatever it does, such as finishing or recording state, after the user has already moved on. It also probably keeps the activity reachable until the timer fires.

I'll store the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where the timeout is zero or less and no timer is ever created. I'm cancelling in onDestroy rather than onPause so that a brief pause doesn't kill the timeout. A test should destroy the activity before the timeout and confirm that onFinish's effects never happen.